The push helper no longer builds against the current versions of the SPush manager, the badge manager and the shared-preferences utility it depends on. Several names it uses have moved or been renamed, and the registration-id lookup fails type checking. This blocks the app build, and push registration, alias upload and the launcher badge setup all go through this helper. Please bring it in line with the current APIs without changing behaviour. SPush must still initialise once per main process, and the regId must still come from the cached pref, then SPushManager, then SPush's own "regId" pref, with an empty string as the last resort.

In the main process, PushHelper sets up SPush at most once, guarded by SPushManager.isInitialized. During that setup it loops over BadgeManager.providerClasses. It creates each one with newInstance, casts it to badge.BadgeProvider, and makes it the current provider when isSupported() returns true. After that it resets the badge and sets the flag. The flag is set only after everything above it finishes, so a failure in the badge reset makes the next call retry the whole setup. Two other places resolve the registration id the same way: uploadAlias and the fcmid upload. Each reads the cached "sp_key_registration_id" pref. If that is blank, it falls back to SPushManager.regId and then to SharedPrefsUtils.getString("regId"), and uses "" if both are null.

None of this compiles now, because the names have moved. BadgeManager now lives in the badge package; the new badgeutil.AppStatusListener imports it from there too. The SPush flag is now initialized. The shared-prefs getter is now getPrefString. The type the providers are cast to is now app.push.PushStateListener, and its check is isConnected(). I am only renaming the references. I am not adding adapters or wrappers, because the code around them already expresses the intended behaviour and the receiver gets the same renames. Still, I need to confirm two things in the new code: that BadgeManager.currentProvider accepts a PushStateListener, and that isConnected() is the right gate for picking a badge provider. The name suggests a different meaning from isSupported, so I need to check it rather than assume.

The regId code has a typing problem. The key variable is inferred from prefs.getString. That type is probably non-null, so the compiler rejects assigning the result of the elvis chain, which can be null, and the later null check makes no sense against it. I will declare the variable as String? in both places in this file. The fallback order stays exactly as it is: cached pref, then SPushManager.regId, then getPrefString("regId"), then "". The cache is still written only when the value is not blank. PushMessageReceiver needs the same fix so its copy of the lookup stays identical.

Edge cases to keep in mind. newInstance needs a no-arg constructor on every provider class. An exception inside the provider loop skips the rest of that block, but the badge reset still runs. The flag must still be set last so that setup is retried after a failure. A blank cached pref has to fall through just like a missing one.

A test should check the regId resolution order: a non-blank cached value wins, a blank cached value falls through to SPushManager.regId and then to the SPush pref, and all-null gives "". It should also check that a second call in the main process does not initialise SPush again once initialized is true, and that only a provider whose check passes becomes currentProvider.